Cleanup request for the tile view's grid index math. The row, column and tile-position calculations are cluttered with integer casts that do nothing. They make the arithmetic harder to read and suggest conversions that never happen. Tidy them up so the code reads plainly, with no change in behaviour.

In invalidateRow, invalidateColumn and the per-tile loop, the row and column come from expressions like (int) emptyIndex / gridSize and (int) i % gridSize. There is also an outer (int) around the parenthesised result. The loop counter i is an int. The other operands, emptyIndex and gridSize, are probably int fields too, since the line would not compile as written if gridSize were a float. That needs a quick check of their declarations. If all operands are int, the division and remainder are already integer operations, and every cast is a no-op. Worse, the inner cast binds only to the left operand, so it reads as if it were guarding the division when it isn't.

Dropping the casts keeps the results identical: truncating integer division for the row, remainder for the column, then multiplied by the int tileHeight or tileWidth. The (int) casts on tileHeight() and tileWidth() stay, because those really do convert. No behaviour changes, so the existing rendering and invalidation behaviour is what should hold. A simple check is that row and column for indices at row boundaries, such as gridSize - 1 and gridSize, come out the same as before.